The time-series API client reads successful HTTP responses without ever closing the response stream or releasing the connection, so repeated calls probably leak connections. Also, when a 200 response cannot be read or its JSON cannot be parsed, the caller still sees a success code with empty or partial data. Connections should be released after each read, and such failures should be reported as an error code.

In both request methods, when responseCode is HTTP_OK, the body goes straight through IOUtils.toString(conn.getInputStream(), "UTF-8"). The stream is never closed and conn is never disconnected, so the socket is left to the platform's cleanup. I will keep the stream in a local InputStream and, in a finally block, close it and call conn.disconnect(). Then cleanup runs even if toString throws. I could use try-with-resources, but the explicit finally covers the disconnect as well, and it probably fits the Android language level better. Disconnecting before the JSON parse is fine, because the body is already a String by then. If close() throws, the IOException still lands in the existing catch. The non-200 paths still don't disconnect, and I'm leaving that alone for now.

For the data-fetch method, the catch for IOException or JSONException only logs. responseCode can still hold 200 from before the failure, so callers can't tell a bad parse from real success. I'll set responseCode to IM_A_TEAPOT there, and I need to check that this value is already defined and that callers already treat it as an error. Tests should use a mocked HttpURLConnection to check that the stream is closed and disconnect is called on success. They should also check that malformed JSON with a 200 status gives the error code instead of 200.